The screen that lists one hobby's IPs and episodes names its private helpers as if they were event callbacks: onPreviousRequested, onNextRequested and onVipRequired. In fact they do one-time layout setup, load the data, and close the page. onVipRequired has nothing to do with VIP status. These names mislead anyone reading the code or the comments that rely on them. The same misleading names appear in the sibling list and detail activities, sometimes with different meanings. I want each helper named for what it does, the same way across these screens, with no change in behaviour.

In HobbyDetailActivity, onCreate binds views, injects the route extras and sets up resolutionUtil. It then calls onPreviousRequested and after that onNextRequested. onPreviousRequested creates the LoadingView on the content root, sets the LinearLayoutManager and adds the SubjectItemDecoration once. onNextRequested checks networkConnected, installs a fresh SubjectIpListAdapter and asks a new SubjectPresenter for the hobby. onDataRefresh calls onNextRequested again. The back button bounces and then calls onVipRequired, which only calls finish. None of these names says what the method does. The "previous/next" pair reads like paging, and the VIP one suggests a gate that does not exist.

The cause is plain naming, not logic. The bodies are correct as they are. The comments around them already explain the real roles: "one-time layout setup", "the request path", "Only closes the screen". So the fix is to rename the three private methods to initLayout, loadData and closePage. I'll keep the existing split and ordering. One alternative is to leave the names and lean harder on comments. That still leaves every call site lying. Another is to fold closePage into the animation listener as a direct finish call. That is tempting, but it changes structure beyond the goal and makes this activity differ from its siblings. A third is to pull initLayout and loadData up into BaseActivity as template methods. That is a bigger design change, and the sibling activities differ enough that I would rather not force it now.

The renames have to carry through the prose as well. The file header comment, the Javadoc on resolutionUtil, loadingView and ipListAdapter, the ordering comment in onCreate, the decoration comment in initLayout, and the null-presenter note in onDestroy all name the old methods. They should all read with the new names. Otherwise the documentation points at methods that no longer exist.

The same scheme exists in other activities, but the old names do not map the same way everywhere. In ContentPkgActivity the mapping matches this one. In SubjectNormalDetailActivity, onVipRequired is the layout setup, so it becomes initLayout. Its onPreviousRequested is the inner presenter request, so it needs its own name, loadIpDetail, rather than a blind search-and-replace. In SubjectDetailActivity, onPreviousRequested is the loading step and onVipRequired is the sizing step. So I have to rename per file by reading each body. Other files in the same family probably need the same pass and still need a look.

These are private methods. The only callers should be inside each class, and there is no override or interface involved. Still, I should check that nothing reaches them by name through reflection or a layout onClick attribute. What must not change is the order: initLayout still runs before loadData, because loadData's adapter depends on the layout manager and the loading callbacks dereference loadingView. The decoration must stay added only in initLayout so refreshes do not stack spacing. The offline early return in loadData stays, and so does the null check on presenter in onDestroy. The presenter.onEmptyResult call there is an odd name for a teardown. Its purpose is unclear to me, and I leave it alone here.

A test should pin down behaviour rather than names. Opening the screen online should create the overlay, populate the list and show the title. Opening it offline should show no list and make no request, and a later onDataRefresh should load it. Repeated refreshes should replace the adapter without adding extra item decorations. The back button should finish the activity only after the bounce ends. Destroying the activity without any request should not crash.